The MIDI settings screen never says whether MIDI input is actually live. A user can't tell if MIDI is switched on and a device is in use, and has no quick way to reconnect that device. The screen should show an active or inactive status that stays current as the selected device changes, and tapping it should reconnect the device.

Right now MidiSettingsViewModel builds its State from only the settings list and the optional dialog. createState is re-run only when sort settings change or when refresh is called directly, so nothing on screen follows selectedDevice. I'm adding a small sealed Status to State. It is Active when adjustmentStore.isMidiEnabled() is true and selectedDevice.value is non-null, and Inactive otherwise. I use a sealed type rather than a bare Boolean so the state reads clearly and can take more cases later. A second collector on selectedDevice in init calls refresh, so the status updates when a device is picked or dropped. The MIDI toggle probably needs to trigger a refresh as well; I still need to check that.

onStatusClicked calls adjustmentStore.select again with the current device and then refreshes. If no device is selected, it only refreshes. The fragment's StatusPanel will take isActive and this callback. Tests should check the status for all four combinations of enabled and device, the flip when selectedDevice changes, and that a click with no device doesn't call select.